The player's binder interface is named MusicService2, which looks like a leftover second copy of MusicService and doesn't match the descriptor string it registers under. Rename it so the name states what it is: the AIDL-style interface for the music service.

Today the interface that PlaybackActivity gets back from onServiceConnected is MusicService2. Its stub, MusicServiceStub, already looks up "mp3.musicplayer.audioplayer.IMusicService" in queryLocalInterface. So the Java type name and the binder descriptor disagree. The "2" suffix also suggests a second implementation sitting next to MusicService. The fix is a pure rename to IMusicService, which matches the descriptor and the usual I-prefix convention for binder interfaces. I am not renaming MusicService itself, and I leave the descriptor string alone, because changing the string would change which local interface asInterface finds.

Every reference has to move together, or the build breaks. That covers the import and the asInterface call in PlaybackActivity, the static field in PlaybackService, the stub in MusicService, NowPlayingFragment, HostMedia, PlaybackTest, and the stub's own Javadoc. The existing Robolectric PlaybackTest, which binds through startPlayerService, is enough to confirm that binding still yields a working interface after the rename.